In the Care model, the start date and recurring time use the unclear types m and n instead of Joda-Time's LocalDateTime and LocalTime. Callers and tests cannot easily build or compare these values with ordinary Joda types. Care's start date and recurring time should be plain Joda LocalDateTime and LocalTime. Storing a care and reading it back must keep both values exactly.

Right now Care imports e.b.a.m and e.b.a.n. Its startDate field, setter and getter use m, and recurringTime uses n. recurringTime defaults to a fresh n, so every new care has a time and that column gets written. startDate has no default, and null means the column is left out. The setters and getters simply pass the value through, so the types are the only thing that needs to change. I am switching everything to org.joda.time.LocalDateTime and LocalTime, and recurringTime will default to new LocalTime(). I am not adding wrapper accessors that keep the odd types and convert at the edges. That would leave two views of the same data, while the entity info, the cursor and the converters already deal with these columns.

CareCursor and CareEntityInfo hold locals and properties of the same types, so they have to move in the same step. LocalDateTimeConverter and LocalTimeConverter probably still need a look to confirm they take the Joda types. A test should store a care with a start date and time that include milliseconds, read it back and require equal values, along with the other fields. Any other code that calls these getters or setters also needs checking.